The learning-analysis screen's code has misspelled or meaningless names: the back button field reads "bark", the retry button field reads "agin", and the async task's result is an anonymous "data1". The correct-rate calculation also calls a needless toString() on one rate before parsing it, unlike the two rates next to it. This makes the class harder to read and search, and it does not match the naming cleanup being done in the sibling activities. I want clear, consistent names and uniform parsing of the three rates. What the screen shows and how its buttons behave must not change.

LearnAnalyzeActivity holds an ImageButton called ib_bark and a Button called agin. initViews looks both up, and both first get the activity itself as their click listener. initDatas then replaces the back button's listener with a ClickListener. That way back opens MainActivity before finishing, while the retry button still goes through the activity's own onClick and only finishes. In the AsyncTask, doInBackground fills a local named data1 from the analysis response and returns it. onPostExecute parses three rate strings, takes their integer mean (so (80 + 70 + 65) / 3 gives 71), and passes them with four fixed values to the histogram. Only getNoRealNoPayNumRightRate() has .toString() added before Integer.parseInt, in two places. getRealNumRightRate() and getPayNumRightRate() go in directly.

Nothing here is broken. The problem is readability. "bark" is almost certainly a typo for back, "agin" for again, and "data1" says nothing. Other activities in this cleanup are settling on ib_back for back buttons, for example in BookActivity and GradeActivity, and on bt_ for plain buttons such as bt_analysis. So I am renaming to ib_back and bt_again, and the task local to analyzeData. I am keeping the layout id R.id.btn_agin as it is. Renaming it would mean editing the XML and any other references for no change in behaviour, and the rename here is only about Java identifiers. The three sites that touch ib_back have to stay in step, so that the later setOnClickListener(clickListener) in initDatas still replaces the listener on the same button. The onClick switch in ClickListener and the activity probably dispatches on view ids, not on these fields, but I should confirm that nothing in the class still refers to the old field names.

On the toString(): since the result goes straight into Integer.parseInt, getNoRealNoPayNumRightRate() probably already returns a String like its two siblings, which makes the call a no-op. I'll check the LearnAnalyzeData getter's return type before dropping it. If it were some other type, removing the call would fail to compile, not quietly change anything. The one real difference is null. Today a null value throws NullPointerException from toString(). Afterwards parseInt(null) throws NumberFormatException. Either way the task crashes on that input, so this is not a change worth designing around. Handling a missing rate properly would be a separate fix.

I considered going further, for example renaming yzt and zql or pulling the three parses into locals so the averaging and the histogram array share them. I'm leaving that out to keep this a low-risk rename. The duplicated parsing is harmless, and those other renames would need more care around the layout ids.

A test, or at least a manual check, should confirm that behaviour is unchanged. Tapping back should launch MainActivity and finish. Tapping the retry button should only finish. With rates 80, 70 and 65, the correct-rate text should show 71%, and the histogram should receive those three values followed by 2000, 3000, 5000 and 8000.